The UI tests in the home module press buttons with plain performClick. The app's double-click guard can drop these clicks, so some tests sleep for about half a second before clicking. The tests should drive taps the way a real user would, without sleeps, so the results stay reliable. The event-count list's delete-and-confirm flow is one of the affected tests.

Today the delete test in LcEventCountListActivityTest calls performClick on the row's tv_delete view. It then calls performClick on the dialog_confirm button of the latest ShadowDialog. Other tests show the problem: an app-wide guard drops clicks that come within half a second of the previous one. That is why CityPatrolTest and LcMapRealtimeActivityTest contain Thread.sleep(550) or Thread.sleep(600) before a click. A bare performClick probably skips whatever touch path the guard or the views depend on. So a click can be lost silently, or it only works because of the timing.

HomeScreens already has a clickUp helper that CityPatrolTest uses. I'll route both clicks in this test through it rather than add sleeps, which only slow the suite and hide the real cause. The same swap applies to the map, personnel, quality-event and patrol tests, and their sleeps can go. The test should still check that deleteHTEventSample reaches /houseKeepIntf after the confirm.